InputValidator has several alias methods that all apply the same rule, such as isInteger, isNumeric and isNumber. Callers across the app pick between them inconsistently, which makes the validation logic harder to read and maintain. Each rule should have a single canonical name, and every caller should use that name.

In SellerAddStyleFragment the original and discount prices are checked with InputValidator.isInteger or isDecimal. isInteger only forwards to isNumber, whose pattern accepts whole strings of digits. The other aliases work the same way: isValidPhone, isValidMobilePhone and isMobileNumber forward to isValidMobile, isAlphanumeric to isValidPassword, isValidEmail to isEmail, and isPhoneNumber to isTelephone. Keeping these extra names invites drift. I'm removing the aliases instead of deprecating them so that each rule has only one entry point.

The price checks here keep their exact behaviour when I switch isInteger to isNumber. The same edit is needed in StudioAddStyleFragment, BWHFragment, FeedbackFragment, AirlineFragment and ChangeMobilePhoneFragment. Any caller I miss fails to compile, so the build will catch stragglers. DigestAndValidatorTest should move to the canonical names and keep its existing cases, for example that "17.5" and "-3" are not numbers and that "499" is not a decimal.